The edit-profile screen keeps the user's display name in a field and a local variable whose names say "user id". The value really is the user name: it is loaded from and saved back to the name stored on the user entity. Anyone reading the save handler can mistake it for an identifier being edited. The names should match what the screen actually edits. Behaviour, the layout, and the empty-name validation message should stay exactly as they are.

Today the EditText is held in a field named userIdInput. initData fills it from userEntity.getUserName(). In the title_menu2 click case its text goes into a local called userId. That local is trimmed and checked with TextUtils.isEmpty, which shows the "用户名不能为空" toast, and is then passed to userEntity.setUserName before userDao.update. Nothing along this path touches the entity's id. The entity is looked up by ConfigHolder's user id, but the text field plays no part in that lookup. The naming is simply misleading, so I'll rename the field to userNameInput and the local to userName.

I'm leaving the layout resource R.id.user_id alone, even though its name has the same problem. Renaming it would mean editing the XML, and possibly other screens that use the id, which goes beyond a pure rename. That can be done separately. Because the field is public, I still need to check whether any other class reads userIdInput directly, and update those references. The related view interface is getting a similar clarity rename of its failure callback's parameter to errorMessage. Only the parameter name changes there, so implementers need no changes. There's no logic change here, so a test would only need to confirm that the existing name is still preloaded, that a blank or whitespace-only name is rejected with the same toast, and that a valid name is still saved through setUserName and update.